When a fling reaches an edge, the app bar should stop it: scrolling down while fully expanded, or up while fully collapsed. The check reads the bar's current offset through an unclear call, so it cannot be trusted to stop flings reliably. Finger drags must stay unaffected.

Right now stopNestedScrollAtEdge acts only for ViewCompat.TYPE_NON_TOUCH. It reads the current position into topNow from a(). If dyUnconsumed is negative and topNow is 0, or dyUnconsumed is positive and topNow equals -child.getTotalScrollRange(), it calls ViewCompat.stopNestedScroll on the target. The comparisons are fine. The weak point is a(). The name says nothing about what it returns, and it is probably a non-public member of the parent behavior that may not exist in, or mean the same thing across, the AppBarLayout library we build against. I'm replacing it with getTopAndBottomOffset(). AppBarLayout.Behavior inherits this documented accessor, and it returns exactly the offset that the 0 and -totalScrollRange bounds assume.

I'm not using child.getTop(). The view's layout position isn't necessarily the behavior's own offset, and the bounds here are written in the behavior's offset terms. Any other uses of a() in the class still need checking. A test should show that a fling stops when the bar is fully expanded or fully collapsed and keeps pushing past that edge, and that a touch drag at those edges is never stopped.